The proxy in IChatbotMessage sends each call to the chatbot message service with a bare number as its transaction code. Whether each number matches the stub's code for that method is kept only by comments, and the comments warn that the numbers do not follow declaration order. If someone renumbers or adds a method on the stub side, the proxy can quietly send a call to the wrong method and read the wrong kind of value back. Each proxy call should stay tied to its stub method's code automatically, with no change in what goes over the wire today.

Each getter in the proxy follows the same pattern. It writes the interface token "com.garvivan.services.rcs.maap.IChatbotMessage", calls mRemote.transact with a literal code from 1 to 15, calls readException, and then reads one typed value. That value is a ContactId through its CREATOR, a string, an int, a long or a boolean. The comments next to these calls keep repeating that each code must match a TRANSACTION_ constant in the stub, for example that code 8 must match TRANSACTION_getTimestampDisplayed. That tells me the constants already exist and the literals are a hand-kept copy of them.

That copy is the weak point. Nothing but attention keeps transact(7, …) in getTimestampDelivered equal to TRANSACTION_getTimestampDelivered. Several getters share a return type: getTimestamp, getTimestampDelivered, getTimestampDisplayed and getTimestampSent all read a long. A wrong number among those would not break a parcel read. It would return another method's value, and nothing would fail. The comment on getReasonCodeExt says that adding a getter needs a new number on both sides. That is exactly the kind of edit where the two sides drift apart.

I will pass the stub's constant in every transact call: TRANSACTION_getRemoteContact, TRANSACTION_getId, and so on through TRANSACTION_getReasonCodeExt. The proxy then uses whatever code the stub uses. A rename or a removal on the stub side becomes a compile error, where today it would be a wrong call at runtime. One alternative is to keep the literals and rely on the comments, which is the current state and the problem itself. Another is a lookup table keyed by method name, which adds indirection for no benefit. A direct reference to the constant is the smallest change and reads the same as before. The related files, IHistoryService and IChatBotService, get the same treatment so the pattern is the same across these interfaces.

The main thing to check is that each constant's value equals the literal it replaces. If any constant differs, say TRANSACTION_getIntReasonCode is not 11, then this edit changes behaviour, and I need to know that before I call it a refactor. I also need to confirm the constants can be reached from the proxy. The proxy is probably nested inside Stub, so package-level or private static finals should resolve. I should check that, along with any name clashes. The nearby comments still quote numbers such as "code 7 rather than 6" and "Code 15 is the highest code". They stay true only while the constant values stay put. Updating them to point at the constant names may be worth a look.

Nothing else about each call changes. The interface token, the zero flags argument, the order of readException and then the read, and the recycle calls in finally all stay the same. The data on the wire should be byte-for-byte what it is today.

A test should use a recording IBinder that captures the code passed to transact. For each of the 15 getters, it should assert that the code equals the matching TRANSACTION_ constant. A second check should run each proxy call through the real Stub's onTransact with a fake implementation and confirm the right method answers. It matters most that the four timestamp getters, and getIntReasonCode versus getReasonCodeExt, each return their own distinct value.